The date stepper's year mode adds or subtracts a year using a type called `w.b.a.c`, whose name is unclear and hard to maintain. Year stepping should use a clearly named, standard date-time type, with the same behaviour: the same bounds checks and the same year text.

In the year style, both the back and forward handlers wrap `selectedDate` in a `w.b.a.c` instance. They call `minusYears(1)` or `plusYears(1)`, convert back with `toDate()` and show the result through `DateUtils2.formatYear`. The forward path first returns early when `currYear >= maxDateYear`. The back path has its own guard before the arithmetic. The type's name says nothing about what it is, but its methods match Joda's `DateTime`. So I'll import `org.joda.time.DateTime` and construct that from `selectedDate` instead. That keeps the calls and the guards exactly as they are.

I could rewrite these two branches with the `GregorianCalendar` already imported here. That would mean more code and a risk of subtle differences in how dates are handled, so I'd rather keep the same `DateTime` API. Some weight-screen fragments are also moving their year queries to `app.activitydata.weight.WeightDataHelper`, and other callers still need a look. A test should step back and forward across a year, including from a Feb 29 date. It should also check that pressing forward at the max year leaves `selectedDate` unchanged.